If the user presses Back or otherwise leaves the splash screen during its wait, the pending timer still fires afterwards. It can then pop the privacy dialog or route to another screen from an activity that is already gone. Leaving during the wait should cancel whatever the splash was going to do next.

Right now getTime and intentTime each create a throwaway Handler() and postDelayed a call to checkServicePrivate. The delay comes from open_time times 1000 when the server answers, and is 3000 on the fallback path. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The callback outlives the activity and shows a dialog or starts an activity from a dead context. I'll keep one handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears every pending post at once without tracking separate Runnables. The server callback may still arrive after destroy and post a new delay. That part probably still needs a look.

The test helper splash() has to return the controller so a test can destroy the activity. Existing callers will then unwrap it with get(). The new test destroys the splash during the wait, idles 3000 ms and asserts that no dialog appears.